Validation and "no data" toasts across the app call ToastHelper.show with a bare number (3) for the toast style, and sometimes 0 for the duration. Readers can't tell what these mean. The calls should state the error style and the short duration by name, and behaviour should stay the same.

In this activity's submit handler, three checks each show an error toast: an empty name, an empty mobile number, and a mobile number whose length is not exactly 10. The duration is already passed as Toast.LENGTH_SHORT. The style argument is a literal 3, and nothing near the call says that 3 means the error look. The same pattern appears in other activities, some of which also pass 0 where they mean Toast.LENGTH_SHORT. The cause is that ToastHelper's type parameter is a bare int, so callers copy the number.

I'll refer to a named constant, ToastHelper.TYPE_ERROR, instead of the literal. This needs a look inside ToastHelper: if TYPE_ERROR isn't defined there yet, I have to add it with the value 3 so the rendering does not change. An enum would be stricter, but it would change the method signature for every caller, and a named int is enough for this cleanup. The validation order and the messages stay as they are. A test should confirm that TYPE_ERROR still produces the same error-styled toast that 3 did.